The push provider interface declares its bind, unbind and registration calls as returning an unclear type, k0_2<String>. Its own doc comment repeats that name. Callers cannot tell what they get back. These calls should say plainly that they return a single String value.

Today IPushProvider has getPushToken return a plain String. The other calls, bindAccount, unbindAlias, bindAlias, getRegistrationId and bindChannel, return k0_2<String>. The doc comment names that same type to contrast the two. The name says nothing to a reader or implementer. It is probably meant to be an Rx Single, since every one of these calls yields a single String result asynchronously. I will spell it as Single<String> in all five signatures and in the comment. That matches the readable names now used in sibling provider interfaces, such as HttpException, ViewModel and ViewBinding.

Only the type name changes. Parameters, nullability and getPushToken's synchronous String return stay the same. The file's imports need a look, so that Single resolves to the intended class. Implementations of IPushProvider and their callers must declare the same type, or they will not compile. A compile check across implementers is the real test here. A small test could confirm that a fake provider's bindAlias emits its String through the Single.